The 20 ms audio frame size of 160 samples is written as a bare literal in many places along the voice path. That covers Opus decode and encode, AGC, the noise-suppression buffers, resampling and the echo loop. If the frame size ever changes, every copy has to be found and kept in agreement by hand. We want the frame size defined once, in one shared place, and used everywhere.

In the BLE audio handler, AudioHandle allocates the decode buffer src and the AGC buffer agcout as 160 shorts. It passes 160 as the frame length to opusDecode, WebRtcAgcFun and opusEncode. AudioInput uses the same number in several places. Its resampling check and interpolation step both use 160, as do its AGC and encode calls and newPcmFrame. AudioEcho sizes its result buffer the same way. The value is 20 ms at 8000 Hz, and all of these agree only because someone typed the same digits each time. If one site drifts, the array lengths and the counts handed to the native code disagree, and nothing catches it.

I plan to add one constant, SAMPLES_PER_FRAME, to LibConstants and use it at every one of these sites. A private field in each class would still leave several copies, so it does not solve the problem. The Opus byte budget, kbps * 20 / 8, also depends on the 20 ms frame. I'm leaving it as it is and only noting the dependency. I'll grep for any remaining 160 in the audio code. Behaviour must not change. A test should assert that the constant equals 160 and that encode/decode round-trips still produce buffers of that length.